Three things in the play scene do not behave as players expect. Pressing the hint pad uses up a technique hint, but the hint panel that should explain it never appears. The Share button on the cleared dialog does nothing, though it should offer to share the stage's name and that it was cleared. A tap just above the board's top row still selects a cell in that row, even though it lands outside the board.

All three should work properly. Tests should also check that the timer bar's left button takes the player back to the map.

Today `useTechniqueHint` asks the property data to spend a hint for the stage and then calls `engine.applyTechniqueHint`. That call fills `hintPanel` with pending cells and a selected value, but nothing makes the panel visible, so the player pays for a hint and sees nothing. The existing test, `techniqueHintPointsAtTheLastEmptyCell`, calls the engine directly. It skips both the pad and the item stock, which is why it never caught this. I want to show the panel right after applying the hint, but only when `hintPanel.isActive()`. If the engine finds no hint, an empty panel should not pop up.

I'll rewrite that test to go through the real path. It loads the property data first, so the stock is in place, then sets `ItemKind.TECHNIQUE_HINT.count` to 1. It fires `onChange(gc.hintPad, -1000)`, checks that the panel is visible, and keeps the checks that cell 40 is the only pending cell and that `SOL[40]` is the selected value. Setting the count after loading matters: done in the other order, the load would probably overwrite it.

The cleared dialog's result handler covers the finish code and -1 but has no branch for 3, the Share button. I'll add a branch that builds an `ACTION_SEND` text intent. Its text is the stage label, a space, and the `cleared` string, and it is wrapped in a chooser titled by the `share` string. It goes through `getContext()`. Starting an activity from an application context is probably unreliable, so the fixture's controller factory needs an overload that takes a `Context`. The test can then pass a Robolectric activity and read the chooser's `EXTRA_INTENT` from the next started activity. The test expects the label followed by " Cleared!", so that is presumably what the string resource says.

The stray tap comes from `GridBoardView.cellAt`. It computes row and column with an `(int)` cast, which truncates toward zero. A point slightly above `top` gives `(top - y) / cellHeight` between -1 and 0, which truncates to 0. That passes the bounds check and counts as row 0. The same happens to a point just left of `currentLeft`. Switching to `Math.floor` sends those values to -1, and the existing `>= 0` checks then reject them. I prefer this to a separate y-versus-top guard: it keeps one code path, fixes the left edge the same way, and leaves the bounds check doing its job.

Checking hit-testing needs real layout, so I'll give `PlayFixture` a tap helper. It attaches the scene to a 1080x1920 `GLRenderingView` with a `StubGL10`, sets the dial pads' colours the way `startStage` would, and runs frames until the bar and board have slid in. Then it sends a down/up pair at screen pixels. One test taps at (540, 182), just above where the board starts at 192 pixels, and asserts that the cursor is unchanged. Another taps the centre of the bar's left button, 0.55 bar heights in at half the bar's height, and asserts that the outcome is "finish".